Number and string helpers are in a project-local NumberParsing class; this file imports it from app.text, and the phone formatter imports its own from strings. We want these call sites to use the standard Kotlin text functions instead, so that parsing behaves the same everywhere and the local helper can go away without changing how saved appointment times are handled.

Right now SlotSelectionHandler works out the hour of a saved appointment time by calling NumberParsing.toIntOrNull on the first two characters of savedTime.startTime, which it gets from StringUtils.take(2, ...). In the morning branch, a null hour or an hour of 12 or more clears savedTime. The afternoon branch parses the hour the same way and its comment says an hour of 12 or later qualifies. I am switching both calls to StringsKt.toIntOrNull from kotlin.text and swapping the import to match. Everything else stays as it is: the null check, the >= 12 comparison, and the Number type of hour. The phone formatter is moving to StringsKt.replace as well, so NumberParsing probably has no callers left after this. Whether it can be deleted still needs a check across the project.

The main risk is semantic drift. The standard toIntOrNull accepts a leading sign, so an input like "-1" parses as a negative hour and would count as morning. I need to check whether the old helper handled that the same way. Tests should cover "09:30:00" being kept as morning, "14:00:00" being cleared from morning and kept for afternoon, "12:00:00" being cleared from morning, and an unparseable start such as "ab:cd" giving a null hour in both branches.